On the play screen, several things go wrong. Lyrics are read on the main thread every time the song changes, which can stall the UI. If reading fails, the previous song's lyrics remain on screen. After seeking, the seek bar can show the wrong progress because the new position is applied before the new length. The seek-release timer also keeps running after the screen is destroyed and may hold the app open. Lyrics should load off the main thread and clear on failure. The seek bar should show the correct position, and nothing should keep running after destroy.

Right now the song-change path hands ThreadUtils.executeByCpu a SimpleTask<Object> whose doInBackground returns null. The real call to MusicUtil.getLyrics sits inside onSuccess, which probably runs on the main thread, so file or URI reading happens on the UI thread. Its exceptions are also swallowed, so lyrics from the previous song survive a failed load. I'll type the task as SimpleTask<List<LyricsLine>>, do the getLyrics call in doInBackground, assign the result to PlayFragment.this.lyrics in onSuccess, and set lyrics to null in onFail. The comment needs to change to say lyrics are cleared on failure. The existing null check on lyrics in the progress update should cope with that null, but I'll confirm it.

In the progress update, setProgress(position) runs before setMax(duration). A SeekBar clamps progress to the current max, so when the new song is longer than the old max, the position gets cut off. Calling setMax first and then setProgress avoids this.

The seek-release Timer is created as a non-daemon thread and is never cancelled in onDestroy, although specTimer is. I'll make it a daemon with new Timer(true). In onDestroy I'll cancel, purge and null it, the same way specTimer is handled, so no pending seeking-reset task fires on a destroyed fragment.

One edge case: the lyrics callback can still run after destroy and write to a field. That is harmless, but it's worth a check. Tests should cover three things. After a song change, lyrics are set from a background load. When getLyrics throws, lyrics become null. When duration is greater than the old max, the seek bar shows the exact position.